In the programme list, a booked programme (flag 2) looks exactly like an expired one that was never booked (flag 3): both titles are gray. Users cannot see which programmes they have booked. Booked titles should stand out visually from unbooked ones.

Right now getView in PlayBillItemListAdapter first sets both titleTv and timeTv to cwzx_black. In the switch on pbs.getFlag(), case 2 (预约, booked) and case 3 (past, not clickable) both hide huifang, clear the huifang_tv background and set both texts to cwzx_gray. The comment above the switch even says the two cases render the same. That sameness is the problem: the booking flag is set correctly on the data, but nothing in the row reflects it.

The smallest fix is to give the case 2 title a different colour, and cwzx_cdq (orange) already exists. I keep the time gray so the row still reads as unavailable for replay, and I leave case 3 alone. Rewriting the shared comment now matters, because it would otherwise be wrong. A test should take the rows for a booked item and an unbooked one, get each row's title_tv view, and assert that their current text colours differ.